The chart area in the timeline, performance, study-time and performance-item screens should always show only the chart from the latest load. Each screen clears the old chart in its own way today: the timeline tab tracks the last chart in a field, and the others scan for chart views. The chart container should be reset the same simple way everywhere so reloads never leave stale charts.

In the timeline tab, onPostExecute removes the previous chart only through the gvAtual field, then stores the new one there. That is extra state that must stay in step with rlGrafico, and it can only remove the one view it remembers. The sibling screens instead loop backwards over rlGrafico's children and remove every GraphicalView. Both aim for the same result: the container holds at most the newest chart. Calling rlGrafico.removeAllViews() before adding gv does that directly, needs no field, and can be used the same way in all four places. So I can drop gvAtual. The trade-off is that removeAllViews also removes anything in rlGrafico that is not a chart, so I still need to check each layout and confirm the container holds only the chart. If gv is null, the container is left empty, which is correct.

While I am in the reload code, I can assign the new CarregandoTask straight to tarefa and execute it from there. The local variable adds nothing, and eixo is still assigned before execute. A test should filter or reload several times in a row and check that rlGrafico has exactly one child afterwards, or none when there are no items.